The value classes in the `unnamed` package, such as `LensStudioFriendData` and the others that compare fields in `equals`, do their null-safe equality checks through the project's own `Objects3.equalsNullable` helper. The Kotlin runtime already provides a standard helper for the same thing. Every one of these equality checks should go through that one standard helper instead, so the codebase stops depending on a duplicate utility.

In `LensStudioFriendData.equals`, after the type check and cast, each field is compared with `Objects3.equalsNullable`: `userId`, `username`, `displayName`, `bitmojiAvatarId`, `bitmojiSelfieId`, and finally `birthdate`, whose result is returned directly. Kotlin's `Intrinsics.areEqual` has the same meaning: two nulls are equal, one null is unequal, otherwise it delegates to `equals`. So I can swap it in one-for-one and add the `kotlin.jvm.internal.Intrinsics` import. The project already imports from `kotlin.jvm.internal` in other classes, such as `DefaultConstructorMarker`, so the dependency is already there. I prefer this to keeping the in-house helper, or to switching to `java.util.Objects.equals`, because it matches the rest of the Kotlin-runtime usage and lets `Objects3` be removed later.

The same swap applies across many classes: `LensAssetStatus`, `PreferencesKey`, `JoinedKey`, `FunctionReference`, `StoryDestinationPickerView` (which also loses its explicit `Objects3` import), and others. I still need to search the project for any remaining `Objects3.equalsNullable` callers before deleting anything. The class comment says `userId` must be non-null for `hashCode`, and I'm leaving that as it is. A test should assert that equality holds for identical records, including ones with null optional fields, and fails whenever any single field differs, including null against non-null.